When a guest was already selected before the guest picker opens but is not in the server's guest list, the picker adds that guest to the list unchecked. Users lose that selection unless they check the guest again. Guests passed in as selected should stay selected.

In SelectGuestActivity's response handling, the server rows are added first, each with its own found flag. Then I loop over selectedGuests and check each one against response.getData(). Any guest not matched is added after the server rows. The problem is that the GuestItem for that guest is built from the local found variable. Inside the if(!found) branch, that variable is always false, so these extra guests always show as unselected. The comment even describes this outcome. Yet the whole point of these guests is that the caller passed them in as selected.

The smallest correct fix is to construct these appended items with true. Passing !found would also work, but it is a roundabout way to say "always true" in that branch. I'll also rewrite the comment so it says these guests start selected. Server rows that match a passed-in guest already get true from the first loop, so nothing changes for them. A test should pass in a guest missing from the server response and assert that it appears at the end of the list with its selected state set.